Command requests to the hub are tagged with bare integers such as 10030, 10031, 10055, 10056 and 10057. The same numbers are repeated across the offline-hub fragments, the dashboard, the add-zone screen and the no-zone screen, both where a request is sent and where a reply is matched in onEvent. Nothing ties a sender to its handler except the digits themselves, so a typo or a reused number silently misroutes a reply. Each command type should have a readable name used everywhere, and which reply belongs to which request should be obvious from the code.

In this fragment, onClick sends the pair-repeater command through GlobalUtility.setCommandRequest tagged 10031. onEvent switches on event.getCommandType(), handling 10031 (open repeater pairing unless the result is empty or "none") and 10055 (firmware version reply). The confirm callback sends downloadInstalll with an empty device id tagged 10056. OfflineDeviceFragment repeats the same three numbers. DashBoardActivity matches 10056 and also sends 10057 for clearing profiles. AddZoneActivity and NoZoneFoundScreen send 10030 and 10031, and AddZoneActivity checks for 10030. The only link between a request and its handler is that both sides happen to type the same number.

I want one shared holder for these values under ui.constants, with names that say what each command does. I'm calling them PERMIT_ZONE, PERMIT_REPEATER, READ_DBC, UPDATE_HUB and CLEAR_PROFILE. Every call site should reference those names. I prefer int constants to an enum because getCommandType() and setCommandRequest already take an int. Constants declared static final int are compile-time constants, so they still work as case labels in the existing switch and need no changes to the event or request plumbing. An enum would force changes to those signatures and to every consumer, which is more than this cleanup needs.

Behaviour must not change, so each constant has to keep its old value exactly: PERMIT_ZONE 10030, PERMIT_REPEATER 10031, READ_DBC 10055, UPDATE_HUB 10056, CLEAR_PROFILE 10057. Some comments still quote the raw numbers. They remain accurate, though they could later be reworded to use the names. Other files not in this set probably use these literals too, so I need to search the project for 100xx values and convert them in the same pass. Otherwise a sender and its handler could end up half-migrated. The switch will also reject two case labels with the same value, which helps catch accidental overlap.

A small unit test should pin each constant to its numeric value, since the hub side and any persisted tags probably depend on those numbers. An event test could post a CommandEvent of type PERMIT_REPEATER with a non-"none" result and check that pairing is triggered. A matching test should confirm that a READ_DBC reply with a null result does nothing.